On the comparison screen, when the report data fails to load, the progress indicator keeps spinning and the user gets no feedback. Instead, the loading state should end and the user should be told the report could not be loaded and to try again.

In ComparasionActivity, the completion callback of the load only handles success. When the condition holds, it makes mComp visible, hides ln_progress and calls mComp.setupViews(game, mFragment). When the condition is false there is no branch at all. ln_progress stays visible and nothing explains what happened, so the screen looks stuck. I can't tell exactly what the condition tests, probably a non-null game or a success flag, but any failure path ends up there.

I'll add an else branch that hides ln_progress and shows a long Toast saying "Unable to load the report. Please try again." I'll leave mComp hidden so half-initialised views aren't exposed. A Toast fits better than a dialog here because the screen already follows a lightweight pattern and needs no new layout. That means importing android.widget.Toast. A test should force the failure result and check that ln_progress is GONE, mComp is not shown, and the toast appears with that text.